Two problems on the task screens. When I distribute a task, the organisation level inside the distribute screen draws its own title bar right under the screen's bar, so two bars are stacked. Separately, once every row in my tasks has been handed out, coming back to the task content screen and tapping distribute still opens the distribute screen. It should show the "nothing left to distribute" tip instead. The screen has to judge what can be handed out from the data it just loaded, not from an earlier visit.

I start with the distribute guard in TaskContentActivity. In setData, isCanDis only ever becomes true: it flips when some row in either section has fstatus 0, and nothing sets it back to false. The first load sees open rows and sets it. A later reload, after those rows have gone to fstatus 1, leaves it true. The tap on tv_right_title probably branches on isCanDis, so it still starts the distribute screen instead of toasting task_content_3. The fix is to reset isCanDis to false at the top of setData, so each load decides it from its own rows. I prefer that to clearing the flag at the tap or when leaving the screen, because setData is the one place that sees the full list.

The doubled bar comes from BaseFragment always showing its own fragment_toolbar. CompanyOrganizationFragment is hosted in a screen that already has R.id.toolbar, so both appear. I could hide the bar in that one fragment. Deciding it in BaseFragment.onActivityCreated is better: show our bar only when the activity has no toolbar or its toolbar isn't visible. That covers every fragment hosted under a visible activity bar. A fragment in an activity without a bar, or with a hidden one, keeps its own.

For the distribute test I add an assertion in the existing flow. At the head-office level, the fragment's fragment_toolbar should be GONE.

For the reload bug I write a new test. Sign in as admin and open task 501 with item 11. Wait for the two rows in ll_my_task, then set rows 111 and 112 to fstatus 1 on the server. Cycle the activity through pause, stop, restart and resume, which probably triggers a reload. The test must wait until the reload has really landed: both rows still present, and neither row's tv_exe still reading the task_content_6 "execute" label. Only then does it tap tv_right_title. It expects the task_content_3 toast and no started activity. Without that wait, a click on stale data could pass or fail by chance.